When an event is fired with fireChild set on a source that is not a BridgeSourceFragment, such as an activity-based or custom AbsBridgeSource, it never reaches listeners registered on that source's views. For example, a page that subscribes to "onPagePause" gets no callback. Events fired to all pages should reach every registered listener whatever kind of source hosts them.

In BridgeSourceEventController.fireEvent, the fireChild branch only handles sources that are instances of BridgeSourceFragment. It pulls the fragment's mEventController SparseArray and forwards the event to each child controller. Any other source, including an AbsBridgeSource that also keeps an mEventController array, falls through, so its registered listeners are skipped. I'll resolve the SparseArray up front: take it from the fragment, otherwise from AbsBridgeSource when the source is one. Then I'll run the existing loop only when the array is non-null. That keeps the fragment behaviour the same and avoids copying the loop into a second branch. Other source types still have no array and are skipped.

For the test, I'll keep the BridgeTestSource from setUp in a field so the test can use its eventController. The test registers "on" for "onPagePause" under id ev_1, then fires onPagePause with eventData 1 and fireChild true. It asserts that exactly one script was evaluated, namely the window.dgBridge.__fire call for ev_1 carrying that payload.